Several screens and list adapters format times in the same way, but the local variable holding the parsed date is called `participateDate` everywhere. That name has nothing to do with visitor entry and leave times, trip start and end times, or created dates. Other names mislead in the same way, such as an approval list that actually holds trips. Misleading names make this code harder to read and maintain, so they should say what they hold, with no change in behaviour.

In the visitor adapter, each branch parses `getStartTime()` or `getEndTime()` with `DateUtil.FORMAT_T` and shows it as `FORMAT_HM`. An empty value clears the view. The parsed value sits in a local called `participateDate`, which looks like a name copied from unrelated code. It also appears in the out-query, trip list, approval list, apply and record screens. I'll rename it to the neutral `date` in each block. It is scoped to its own if-branch, so reusing the name twice in one method is fine. I'm keeping the parse-and-format pair inline rather than pulling out a helper. The goal here is naming only, and the output formats differ between screens (`FORMAT_HM` here, `FORMAT_YMDHM` elsewhere).

While touring those files, the same cleanup applies to a few other names. In OutApplyActivity, `mId` becomes `managerId`, and its comment changes to match. The `d1`/`d2` pair becomes `longitude`/`latitude`, so the comment about argument order can go. The local `images` becomes `approverImages` so it stops shadowing the `images` field. In OutRecordAdapter, `mApprovalList` becomes `mTripList`. No test should see a difference: the same inputs must still produce the same HH:mm text, and empty times must still blank the view.